In the not-usable coupon screen, selecting coupons with fractional values gives a wrong discount total: 2.5 and 3.5 come out as 5 instead of 6. Also, when loading the coupon list fails, the empty-state view never appears and the caller never gets the coupon count. Totals should be correct, and failures should still update the UI and notify the caller.

The selection callback clears avaIdBuffer and resets discountValue, then adds each CouponValue, parsed as a Float, straight into the int field with a compound assignment. Java narrows the float back to int on every step, so fractions are dropped per coupon. With 2.5 and 3.5 the running value goes 2 and then 5, not 6. I'll sum into a local float and cast to int once after the loop. I'm keeping discountValue an int, because changing its type would ripple into whatever reads it, and that would still need a look. A single cast still truncates fractional totals such as 5.5 down to 5, but each coupon's fraction is no longer lost.

In the load handler, the try block shows the empty view and calls onReturned.back with couponList.size(). The catch only prints the stack trace. If anything throws, the screen stays in its old state and the listener is never told the count. In the catch I'll mirror the success path: if couponList is empty, show coupon_empty and hide overlay_list, then report the size. Tests should pin that 2.5 plus 3.5 gives 6, that the ids read "12,15,", and that an exception still calls back with the count.